The location search screen talks to the map SDK's input-tips API through single-letter calls such as a(), q(), p(), o(), n(), r() and s(). Nobody can tell what these do without digging into the SDK, and they tie the screen to one exact SDK build. I want the suggestion flow to use the SDK's documented, readable API instead. That covers turning off the city limit, registering the listener, sending the async request, and reading a tip's id, name, district, address, point and type code. Suggestions, filtering and selection should behave exactly as they do now.

Right now the text-change handler builds an InputtipsQuery with an empty city, calls query.a(false), then creates Inputtips and calls a(this) and a() on it. From the surrounding code these probably mean "don't limit to city", "set listener" and "fire the async request". The result handler fills each row's "id", "name" and "district" keys from q(), p() and o(). onLocationSelected matches q() against the poiId and logs n(). removeNonAddressSuggestions drops tips where r() is null or s() equals "150700". The KDoc repeats those letters, so it explains nothing. Any SDK update that shuffles these names would silently break the screen, and reviewing the code is guesswork.

I'm switching to setCityLimit(false), setInputtipsListener(this) and requestInputtipsAsyn(). On Tip, I'll use Kotlin property access on its getters: poiID, name, district, address, point and typeCode. I prefer that to explicit getXxx() calls because it is idiomatic Kotlin. The mapping has to be exact, because getting one wrong would swap columns or break matching. q maps to poiID, p to name, o to district, n to address (only used in the log), r to point, and s to typeCode. I'll also rewrite the KDoc in those terms. Other files in the project probably need to follow, at least the SDK dependency declaration and anywhere else Tip is read, such as the Location(Tip) constructor. I still need to check those.

Null handling should stay as it is. The map holds String? values, so a null poiID or district still fits. The point check still skips tips with no coordinates. The typeCode comparison uses ==, so a null type code is kept, as before. A test should check three things. First, tips with a null point or the "150700" type code are dropped and the rest keep their order. Second, the row maps carry the id, name and district from the matching properties. Third, onLocationSelected finds the tip whose poiID equals the given id.